The edit screen for WeChat group-send messages, and several finance screens beside it, call RxJava, EventBus and Retrofit through short, unclear names. Examples are k.a.f1.b_2, J5, b4, G5 and EventBus.f().q, and these do not match the libraries' public APIs. These call sites should use the standard library entry points so the code builds against the real dependencies and can be read and maintained.

Right now editSubmit in EditGroupSendMsgActivity checks the body with checkSubmit(true) and returns early on null. It then calls orgApi.updateWcMass(body) and chains J5(b_2.d()), b4(a_2.c()) and G5 with next, error and complete callbacks. On completion it calls EventBus.f().q(RefreshWechatNotifyList()) and then finish(). The names are unclear, but the shape of the chain matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete). The EventBus call matches getDefault().post. I'll swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the rest of the behaviour exactly as it is: the early return, the error route through RequestUiUtils.handleRequestError with progressRoot, and the post before finish so the list screen reloads.

I'm not writing new wrappers or aliases for the short names, because that would keep the unclear names alive. The same mapping applies in the other files: b0 becomes Observable, r1 becomes create, l2 becomes flatMap, retrofit.g becomes create, and h() becomes requireActivity(). A manual check should confirm that a successful edit refreshes the list and closes the screen, and that an error leaves the screen open.